The shared heart-rate renderer base now sits on a different parent class with renamed lifecycle hooks, fields and helpers. The first Quail Hero renderer is still written against the old names, so it no longer builds, and its overrides would not be called. The dial decomposition, the ambient outline strokes, the animated heart and the refresh on surface or locale changes would all stop working. This renderer should work on the new base exactly as it did before: same drawing, same ambient handling and same colour lookup, with only the names it relies on brought up to date.

Today QuailHero1Renderer overrides onSurfaceUpdated, drawFrame, onLocaleChanged and onSizeChanged. It pushes rebuilt decompositions through a decomposition field and reads elapsedMillis, viewProjection, spriteMatrix.scale and RenderDefaults.screenSize. It also calls updateState, colors.findStyleIn and sceneRenderer.drawWithOpacity. The shared WatchFaceRenderer now extends HeartGraphView instead of app.watchface.WatchFaceRenderer, and its own code already uses the new vocabulary: createDateFormats instead of initLabel, onCreate instead of initialize, an mvpMatrix field, and new complication colour setters. QuailHero2Renderer moves to onTimeFormatChanged, frameRateHandler, viewProjectionMatrix and drawFace, and the new PixelGridAnimator takes frameDeltaMillis and reads viewProjectionMatrix. This renderer has to follow the same names, or its @Override annotations stop matching anything.

The fix is a one-for-one mapping. onSurfaceUpdated becomes onTimeFormatChanged, and the decomposition rebuild goes through frameRateHandler.updateDecomposition. drawFrame becomes drawFace. onLocaleChanged becomes createDateFormats, which still just calls initTimeFormats. onSizeChanged becomes onSurfaceChanged, still calling super and then refreshTime. Inside the bodies, updateState becomes updateTimeFormat, elapsedMillis becomes frameDeltaMillis, viewProjection becomes viewProjectionMatrix, drawWithOpacity becomes drawLayersWithAlphas, findStyleIn becomes findStyle, spriteMatrix.scale becomes factor, and RenderDefaults.screenSize becomes fontScaleX. I keep every branch and constant as it is. The contextRef null check stays, and so does the ambientFlag comparison that rebuilds only on a mode flip. The 200 ms gap rule still makes the heart advance by zero after a pause, and the lookup still searches only the "dial_colorable" group.

I could write adapter methods in the base that keep the old names and forward to the new ones. That would leave two vocabularies in use, though, and QuailHero2Renderer and the new animator already use the new names directly. Renaming here keeps the face renderers consistent with each other.

A few mappings need a careful look rather than trust. Stroke widths of ambient text were screenSize times 0.0033039649. If fontScaleX is not the same quantity, the outline thickness changes, so I want to confirm what fontScaleX holds in the new base. The same goes for factor against scale, since the heart model matrix is scaled by it. The doc comment on the decomposition hook still talks about the surface changing, while the hook is now the time-format one. It is worth checking when onTimeFormatChanged actually fires, and whether the rebuild still happens as often as it should, before I trust that comment. I also need to confirm that createDateFormats in the parent is meant to be overridden without calling super. The base's own override calls super.createDateFormats and then sets its label, and skipping super here would probably drop that label refresh.

Other files follow. QuailHero2Renderer and the shared base are already moving to the same names. Any other face that extends this base, and any caller of the old hook names, will need the same treatment, so I should search the project for the old identifiers.

For tests, I would pin down three things. Toggling ambient mode must rebuild the decomposition exactly once per flip and never when the context has been released. The heart animation must advance by frameDeltaMillis below 200 ms and by zero at 200 or more. A stored dial colour must resolve only from "dial_colorable". A rendering check of the ambient stroke width against the previous output would catch a scale mismatch.